Tapping the set-wallpaper button on the main screen kicks off the most important flow in the app, and no test covers it. The flow stores the current scene as the preview, opens the system live-wallpaper picker for our wallpaper service, and reacts when the user comes back: a success message, then the resource list. If any step breaks, for example a wrong preview folder, a wrong component, or a missing follow-up screen, nothing catches it. I want an automated check for the whole path, run with ads switched off so no interstitial gets in the way.

The existing MainActivity tests build the activity with Robolectric, wait for the Cocos engine through waitForEngine, and check that the set-wallpaper button becomes enabled. Nothing checks what happens after the click. The apply path runs through several pieces: LockerConfigDatabase for the preview flag and resource directory, an intent to WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER carrying LivewWallpaperService as EXTRA_LIVE_WALLPAPER_COMPONENT, and the activity-result handling that shows a toast and opens ResListTabActivity. Any of these can regress without a test failing.

The ad layer is what makes this awkward. AdCacheManager holds a static configuration, and if an interstitial slot is on, the code after the result probably goes through the ad path instead of opening the list directly. I don't want to mock the ad manager. Instead I save the static defaultconfig field with ReflectionHelpers and call AdCacheManager.init with a fresh ADConfig, which leaves every slot off. The original object goes back in a finally block so other tests still see the server config. The alternative, depending on whatever config happens to be loaded, would make the test's result depend on test order.

After the click I read LockerConfig and assert that isPreviewEnabled is true and that getResDir(true) equals the path of filesDir plus preview/lwp with a trailing slash. The other new wallpaper and lock-screen tests also use directories that end in a slash, and the engine probably relies on that when it joins paths, so I compare the exact string. Next, the first started activity must be the live-wallpaper change action, and its component extra must name LivewWallpaperService. I check the class name and not the whole ComponentName, so the package is not tied to one flavour.

Then I feed back RESULT_OK through receiveResult. The success toast probably uses a custom layout, so reading its text through the shadow's plain accessor may come back empty. I pull the TextView with id message from the toast's view and compare it to hint_set_wallpaper_success. The list screen is not opened at once. It seems to be posted with a delay, so I assert that no activity has started right after the result, then idle the main looper for one second and expect ResListTabActivity. That pins down both the delay and its target. If the delay ever grows past a second, the test should fail, and that is worth knowing.

Needed imports: Activity, WallpaperManager, ComponentName, Intent, File, ShadowToast, assertNull, and the ad and storage classes. Nothing in production code has to change for this. The test only checks behaviour that should already exist, and the companion tests for the wallpaper service, the lock screen and the native callbacks cover the other side of the flow.